The attendance history screen is written against short, unclear names such as c.e.a.a.a_2, h.d_2 and methods like a(), d() and f(). These do not read as the list adapter, HTTP callback and controller lifecycle APIs the project actually uses. Nobody can tell what the screen does or safely change it. It should call the real library and framework APIs by their proper names, including the lifecycle hooks BaseController expects, without changing behaviour. The first-load and paging requests, the loading indicator, the appended results and the empty state must all behave as before.

Today the controller keeps three fields typed with unclear names: an item list, a loading section and a scroll listener. Its two callbacks are typed h.d_2, and it calls methods like d(), a(...), b() and f(). Reading it against the adapter library's item-adapter and progress-item types, the d()/a()/b() calls line up with clear, add and getAdapterItems. The h.d_2 fields with their .a(callback) calls match Retrofit's Callback and enqueue. f() is used wherever an Activity context is needed. The method e(View) is the attach hook, and b.g.a.a_2.c(context, id) is ContextCompat.getDrawable. The other list controllers (task history, task list, home) have the same shape, so I map them the same way and keep them consistent.

The real problem is that nothing here names its intent. The lifecycle overrides are probably wrong too. BaseController likely exposes createView and the framework's onAttach, so an override named onCreateView or e would either fail to compile or never be called. I still need to check BaseController's abstract method names before settling on createView. I also need to confirm onAttach is the hook whose comment says it runs on every view attach.

I am not wrapping the old names in helpers. I am replacing them outright with ItemAdapter, ProgressItem, EndlessRecyclerOnScrollListener, FastAdapter.with and addAdapter, withEnabled, resetPageCount, FastAdapterDiffUtil.calculateDiff and set, and retrofit2.Callback with enqueue. The static access$200 bridge only existed so a callback could reach the private showSchedules. I drop it and make showSchedules package-private, which the task controllers already do with showTasks. The callbacks then call it directly. I am giving the two callback classes names that say which request they serve: AttendanceHistoryLoadCallback for paging and AttendanceHistoryFirstLoadCallback for the first page. Those classes and their showSchedules call need updating to match. The paging endpoint should use the service's by-URL method, getWorkSchedulesByUrl, which the task controllers mirror with getTaskByUrl. I need to check in the ApiClient service interface that this method exists and takes the same arguments.

Behaviour has to stay the same. loadSchedules still returns early when employeeId is null, with no progress item and no request. Otherwise it clears the loading section, adds exactly one disabled progress item and enqueues the paging request. showSchedules still copies the current adapter items and appends a WorkScheduleItem per schedule. If the resulting list is empty it adds an EmptyItem with the empty_attendance drawable, the "Belum ada data kehadiran" title and the "Mulai kerja sekarang" message. It still computes the diff before applying it. Adapters are still built only on the first attach via the initialized flag. Every attach still resets the pagination count, clears items, wires the RecyclerView and requests the first page with a "before" parameter formatted yyyy-MM-dd.

Elsewhere, AttendanceHistoryPaginationListener has to extend the proper scroll listener type and take the ItemAdapter of ProgressItem. The callback classes must implement retrofit2.Callback. Other controllers that still call f() need getActivity. HomeController still keeps c.b.a.g_2.a for SessionStorage, so I leave that call as it is for now and look at it separately.

A test should pin down four things. First, loadSchedules with a null employeeId enqueues nothing and leaves the loading section empty. Second, with an id set it leaves exactly one disabled ProgressItem and enqueues on the paging callback. Third, showSchedules appends rather than replaces, and an empty result yields a single EmptyItem with that title and message. Fourth, onAttach clears items, resets the page count, and sends getWorkSchedules with today's date as "before" to the first-load callback.